On the authentication form that comes before photo capture, the bank-name row does nothing when tapped. The form still shows the bank name and later passes it on to the photo step, but the user has no way to pick their account bank, so the bank name and bank code can't be filled in correctly. Tapping that row should open the bank list, and the chosen bank's name and code should carry through to the photo step.

Right now the ViewBinding class treats R.id.layout_cardname as a plain field. It looks it up with findRequiredViewAsType as a RelativeLayout and assigns it to mlayout_cardname, but never attaches a listener. The activity is getting a new @OnClick(R.id.layout_cardname) method, cardNameList(), which starts the bank list activity for a result. The binding has to wire that method in, or the annotation does nothing.

I'll follow the pattern the file already uses for its other clickable views. I look the view up with findRequiredView, using a description that names both the field and the method. I cast it into mlayout_cardname with castView, keep it in a numbered field view2131165430, and set a DebouncingOnClickListener whose doClick calls target.cardNameList(). Just setting the listener without keeping the view would leave unbind() unable to detach it, so I store the field too. In unbind() I clear its listener and null it next to the others. The class comment then has to say four clickable views instead of three. Debouncing matches the other click handlers and guards against a double tap starting two list activities.

The activity result handling that fills in bank_name and bank_code probably needs a look on the activity side. The test should click the row, catch the started intent, start the list activity with it, wait until its ListView has an adapter, and pick an item. It then feeds the result back to the form, submits, and asserts on the bank_name and bank_code extras that reach TakePhotoActivity.